The person-center header variants call the presenter under different names for the same actions: level page, avatar tap, comment record, reading record and settings. Several names are loosely named or vary from one header to the next. Every header should call one shared, clearly named set of presenter actions, so they behave the same and stay easy to maintain.

In PersonTop6View, the click handler sends the level badge to openLevelRule, the avatar to editUserInfo, the comment-record row to openCommentRecord and the reading-record row to openReadRecord. Some other header views use the same meanings under different names. PersonTop3View calls openLevel and openUserInfo. PersonTop13View calls openSystemSetting. The presenter API is probably being unified to openLevelDetail, onAvatarClick, openCommentCenter and openCloudBookShelf. So this view has to switch to those names, or it will probably stop compiling once the old methods go away.

I keep the analytics and StatisticsManager calls before the presenter calls exactly as they are, so only the target changes. I rename the call sites rather than adding aliases in the presenter, because aliases would keep the inconsistency alive. I still need to check any remaining PersonTop*View and other callers of the old methods. A test should confirm that each view id calls the matching new presenter method and still logs the same events.